The hybrid web page screen misbehaves in several ways. After a cancelled or failed upload, the page cannot open the file picker again. Coming back from the location settings after an upload does not start locating. Calling location from the page does nothing reliable. Picked gallery images upload from a bogus path. Place names with Chinese characters break the map app links. Downloaded files always open as Word documents. Links to other sites open inside the page. Pushes without extras crash it. All of these should behave as a user expects.

The upload flow in onActivityResult is where most of the trouble comes from. For IMAGE_REQUEST_CODE the code builds a File from data.getData().toString(). That is a content URI string, not a filesystem path, so uploadImage gets a file that does not exist. The SELECT_PIC_KITKAT branch already resolves the URI through FileUtils.getPath, and I use the same call here. The pending callbacks uploadFile and uploadFiles are never set back to null. WebView allows only one outstanding chooser callback, and the page treats a callback that was never answered as a chooser still open. The GPS check also sits in an else-if chained to uploadFiles != null, so once a cancelled upload leaves uploadFiles set, returning from the GPS settings never calls checkGpsOpenState. I null both callbacks and move the GPS check into its own if. That way the two concerns no longer depend on each other.

The callback in uploadImage only answers the page on success. On failure the callbacks hang. I add an else branch that hands null to whichever callback exists, then clear both in every case. This mirrors the cancel path, so the page always gets exactly one answer.

startLocation is a @JavascriptInterface method. The bridge calls it on its own thread, not the main thread. checkGpsOpenState shows dialogs and touches location APIs, which belong on the main looper. So I post it through the existing handler instead of calling it directly. The other bridge methods probably deserve the same look, but startLocation is the one that shows UI straight away. A test should call startLocation from a separate thread, join it, idle the main looper, and only then expect the settings dialog. The same test should run a cancelled upload first, then confirm that returning from settings starts locating.

For navigation, shouldOverrideUrlLoading currently loads every non-tel URL in the same WebView. That WebView carries the JS bridge. I keep links whose host matches this.url inside the page, and hand anything else to the system with ACTION_VIEW, guarded by resolveActivity so a URL no app can handle does not crash. The test should see that an off-site URL returns true and that the last loaded URL stays unchanged. Clients attached in setListener make sure the WebView really uses mWebChromeClient and mWebViewClient. Whether something else already sets them needs a look. I also move mixed content from always-allow to compatibility mode.

The remaining fixes are small. The push receiver reads intent.getExtras().getString, which throws when a broadcast has no extras, so getStringExtra is the right call. I register the receiver with the app's own JPUSH_MESSAGE permission. The manifest declaration, and whether the senders of these broadcasts hold it, still need checking. Otherwise the reload and push broadcasts stop arriving. The Baidu and Gaode map URIs splice the raw address in, so I wrap it in Uri.encode. Tests should expect the encoded form followed by the next parameter. For the download, I derive the MIME type from the file extension through MimeTypeMap and fall back to application/msword when it is unknown. A path with no dot still works, because lastIndexOf returns -1 and the substring becomes the whole path.

The sibling activity carries the same bugs, so I apply the same changes there, keeping its different result-code condition intact.